AgentSettings declares its coroutine scope with unclear type names (c0 for the field, f_2 for the constructor parameter) instead of kotlinx.coroutines' public CoroutineScope. That makes the class hard to read and likely ties it to internal library types. It should accept and store a plain CoroutineScope, consistent with the rest of the agent.

Today AgentSettings stores its scope in a field typed c0, but the constructor takes an f_2 from kotlinx.coroutines.internal and assigns it straight to that field. That assignment probably only compiles because f_2 is a subtype of c0. Callers are forced to produce this internal type rather than any ordinary scope. CoroutineHolder, TouchHandler and InteractionHandlerRegistry are moving to CoroutineScope in the same effort, so AgentSettings should match. Widening the parameter to CoroutineScope is better than keeping a special internal type, because nothing here needs more than the scope itself.

I'll change both the field and the constructor parameter to CoroutineScope and replace the two odd imports. The listener, the hybrid-app detection and the pending-payload handling stay as they are. Whatever builds AgentSettings still needs a look to confirm it passes something typed as CoroutineScope. A test should construct AgentSettings with an ordinary CoroutineScope and check that the scope field holds that same instance.